In ScrollStateLayout, the field that holds the z-index passed to the constructor is named `$option`. That name says nothing about what the value is, so anyone reading the placement call has to trace it back to the constructor. Rename the field to say it is the z-index. Behaviour must stay exactly the same.

The constructor takes a `float zIndex` parameter and stores it in a field called `$option`. The invoke body later passes `this.$option` as the fourth argument to `placementScope.place`, next to `$measureScope` and the `DrawParams`. So the field only ever carries the z-index from the constructor to that call. The generic name hides this, and it sits oddly among descriptive siblings such as `$width`, `$height`, `$modifier` and `$clipToBounds`. I'm renaming it to `$zIndex` to match the parameter it comes from and the role it plays.

It is a pure rename. I need to update the declaration, the constructor assignment and the `place` call, and nothing else changes. The field is public, so I still need to search the project for any outside reader of `$option` on this class. I don't expect any, because these `$`-prefixed fields look like captured values. No new test is needed. Existing layout or placement tests should still pass, and they probably already check that the z-index given to the constructor is the one handed to `place`.